The real-time charging query in the charging station detail presenter treats its third argument as a user order id. The backend now expects an operator id in that position, as part of a wider SDK parameter realignment. The presenter should pass and name an operator id so that real-time info keeps loading.

Right now getChargingRealTime takes pileSn, an int gunSn that it converts to a String, and a userOrderId, and passes all three straight to mModel.queryChargingRealTime. On success it calls mView.showRealTimeInfo. The SDK interfaces are being realigned with the server in several places. queryVehicleDiscount becomes page, size, status. queryMonthOrder moves page and size to the front. userPayment now takes a bonusId and an outTradeId. queryNearestDistanceStation changes too. In the same spirit, the third value for real-time charging is probably an operator id, not a user order id. That makes the current name misleading, and so is whatever callers feed into it.

I'm renaming the parameter to operatorId and keeping its position and type, so the model call and callback handling stay the same. I still need to check what each caller of getChargingRealTime passes and make it supply the operator id. I also need to check that queryChargingRealTime and the layer below it use the same meaning. A test should confirm that the value reaching queryChargingRealTime is the operator id.